When someone comments on a line of a code review's diff, the line's discussion counter in the Changes tab does not update. The line should count its new discussion right away, and a tap should open that discussion. Without this, users see no sign that a comment was left on that line.

ReviewDetailsDiffCallback treats two CodeBlock elements as having the same contents when the wrap, line-number and font settings match and each line matches. A line matches when its old and new line-number text and backgrounds match and its body text and background match. A line's discussion counter is not part of that check. So when a comment adds a counter to a line, or changes its count, DiffUtil sees nothing new and does not rebind the row, and the stale view stays on screen. Relying on equals is not an option here, because the spans are rebuilt each time. That is why the code compares text as strings in the first place.

I will extend the per-line check to compare counter?.text.toString() and counter?.bg, in the same way the line numbers are compared. When the counter is null on both sides, the texts both become "null" and match. When only one side is null, they differ, which is correct. I will also update the comment. A Robolectric job test should check that after a comment is sent on the diff's last line, that line shows a counter and tapping it opens the discussion.